Every factory class in the ads graphs repeats the same boilerplate: its own inputs, names and kind fields, a constructor that fills the arrays by hand, and a call to ProviderWrappers.assemble or collect that passes those arrays along. SettingFactory is one of the largest, with about twenty products. That duplication makes the factories tedious to read and easy to get subtly wrong when a product or input is added. The factories should share their common state and construction so that each one only says which product each kind builds. What each kind produces, and the error for an unknown kind, must stay the same.

Today SettingFactory implements oc4 and declares its own public final inputs, names and kind. The constructor wraps its single source in a one-element Object array, pairs it with a names array holding "source", and stores the kind it receives. get() switches on kind. Most cases call ProviderWrappers.assemble with a product name plus the two arrays. Case 29 calls ProviderWrappers.collect for "executorSettings". Any other kind throws IllegalStateException with "SettingFactory has no product " followed by the kind. HelperFactory, DefaultValueFactory and the fixed-kind factories repeat this same structure almost line for line.

The cause is that there is no shared base for these factories, so each one copies the fields, the array building and the way the arrays are handed to the wrappers. I plan to introduce a GraphFactory base that takes the kind and the inputs as varargs and holds them. It will offer build(name) in place of assemble and entries(name) in place of collect. SettingFactory then extends it, calls super(kind, source), and each case returns build with its product name, except case 29, which returns entries("executorSettings"). The switch and the default throw stay exactly as they are, so an unsupported kind such as 12 or 13 still fails with the same message. kind has to be readable from the subclass for the switch to compile.

A smaller option would be a static helper that only builds the arrays. Each class would still keep its own fields, though, and the call sites would still pass names and inputs around. A base class removes both. It also lets the enum bindings such as MediaBindings and PrivacyBindings return new GraphFactory.Product directly, instead of calling assemble with two empty arrays.

The point I need to verify is the names array. The super call receives only values, so the "source" label no longer reaches the builder. If anything reads input names from the product, for example in equality, a toString or a debug dump, build has to supply equivalent names or that behaviour changes. The same goes for Product: constructing it directly for an input-less product should give the same result the old assemble call gave with empty arrays. For the fixed-kind classes such as AdRequesterFactory, HostContextFactory and SignalSetFactory, the constructor always sets one negative kind. That makes their switch dead weight, so get() can call build directly. Every other factory and binding that uses ProviderWrappers probably needs the same treatment, and any callers that read the public inputs or names fields need checking.

A test should construct SettingFactory with each supported kind and confirm that the product name matches the old mapping and that the source input is carried through. It should confirm that kind 29 still yields the collected form rather than an assembled one, and that an unsupported kind throws IllegalStateException with the unchanged message.